The document metadata class is named ArticleInfo2, and several helpers carry a "2" suffix, such as parseArticleItem2 and saveArticleDocument2. The names say nothing about what the things are for, and they sit next to the older ArticleInfo, which invites confusion. Give the metadata type and these helpers clear names that describe their role, with no change in behaviour.

In this utility, each DocumentItem is converted into a Readable through DocumentInfoConvertHelper.parseArticleItem2. Items that fail conversion are dropped. The is-playing check declares its local metaData as ArticleInfo2 before testing whether the current readable is a CommonReadable. The class really represents a document's metadata: PlayListItem stores it as metaData, and the metadata updaters fetch it by key. So I am renaming the type to MetaData and dropping the numeric suffix from the convert helper, leaving parseArticleItem. I considered keeping ArticleInfo2 and only adding comments, but the numbered name still collides with ArticleInfo in the same imports.

In this file the work is swapping the import and the local variable type, plus updating the parseArticleItem2 call. Every other user has to move in step. That includes DocumentHandler's save and modify methods, DocumentOperationHelper, the boolean, double and content updaters, ArticleInfoCallback and PlayListItem. PlayListItem's getMetaDataName now reads getTitle. I still need to check that the existing parseArticleItem overload, if one exists, resolves as intended with (operationType, documentItem). Tests should confirm that index-to-document conversion and the playing check give the same results as before.